The DownCacheMgr cache helper API is being renamed to clearer, more general names. PlayManager still calls the old cache-song check in its download callbacks, so it will stop compiling and fall out of step with the other callers. Every call site needs to use the renamed API.

PlayManager calls DownCacheMgr.isCacheSong(filePath) in two download listener callbacks. In the finish callback it runs only when errorCode is SUCCESS, and a positive result sets downloadingPath to the finished file. In the progress-style callback it runs on every notification and records downloadingPath the same way. The DownCacheMgr API is moving to more general names: isCacheSong becomes isCacheFile, moveTempFile2SavePath becomes moveFile, copyTempFile2SavePath becomes copyFile, and so on. Any caller left on the old name breaks the build.

The fix is to switch both checks to isCacheFile and leave the surrounding logic alone. The SUCCESS guard stays, a failed download still falls through to clear prefetchTaskId, and the progress path still records the path before it finishes. I need to confirm that isCacheFile keeps the same meaning for these paths, probably a plain rename. A test should check that downloadingPath is set for a cache file on success and on progress, and is not set for other paths or on failure.